The copy-on-long-press handler in the history detail screen refers to `binding.root`, but this class is Java. A generated view-binding class exposes its root view through a getter, not a field, so the code does not compile. The copy snackbars should use the binding's root view so the screen builds and copying keeps giving feedback.

The long-press handler in HistoryDetailActivity gets a ClipData from getClipData(v). It sets it on the clipboard when myClipboard is not null and shows a snackbar with R.string.copied or R.string.copy_failed. All four SnackbarUtils.createSnackbar calls anchor to `binding.root`. That is Kotlin-style property access. From Java, a generated view-binding class probably only offers getRoot(), so the reference fails to compile. The fix is to call binding.getRoot() at each of the four sites: the null-clip branch, the success branch, the null-clipboard branch and the catch block. Nothing else in the handler changes, and it still returns true so the long press is consumed even on failure.

Other places in this activity, or in other Java activities, may use `binding.root` too. That still needs a look, though only this handler is in scope here. A build of the module is the main check. A UI test could long-press a field and confirm the "copied" snackbar appears.